The forum's Sign in screen is an empty shell, so a guest who taps "Sign in" on the account card cannot sign in. Tapping "Sign up" likewise cannot register them. The screen should take a name and password and sign in to the forum. On success it should remember the credentials and return, so the account card shows the member's rows. A refusal or an unreachable forum should keep the screen open with a message. The account-screen tests should share their app start-up with new sign-in tests, and the refresh test should sign in the same way the app does.

The account-screen test class keeps its own `MainActivity` field and a private `start()`. That helper holds the `forum` lock while `Robolectric.setupActivity` runs and the main looper idles for a second. This mimics a device, where the first frame and the menu are drawn before the forum answers. It then waits for `card_forum` to become visible, idles again, and returns the card. Every test calls it, and `menuItem` reads the toolbar through the same field.

The sign-in tests I am about to write need exactly that start-up. They tap "Sign in" or "Sign up" on the account card, drive the started screen, and feed its result back to the main activity. Copying the synchronized block and the waits into a second class would let the two drift apart. So I am moving the helper into `ForumTest` as `startMain()`, with a protected `main` field. This class then drops its private field, the helper, and the imports only that helper used (`Looper`, `Robolectric`, `Duration`). The base class gains `MainActivity`, `Robolectric` and `Duration`. It calls `shadowOf(Looper.getMainLooper())`, so I still need to check that it already imports `Looper`, `shadowOf` and `waitFor` access. The rest is a mechanical rename from `start()`/`activity` to `startMain()`/`main`.

The refresh test needs more than a rename. It currently writes "alice" and "wonderland" straight into `app.forumPreferences` and expects the refresh menu item to bring the name into the account card. Now the sign-in screen stores credentials through `forumSessionManager.setCredentials` and opens the session with `login(moduleId)`. It writes the preferences only after a successful login. Writing the preferences alone no longer describes how a user becomes signed in. The test may even pass or fail for the wrong reason, depending on whether refresh rebuilds from the session or re-reads preferences; probably the former, but I should confirm in `MainActivity`. I am having the test set the credentials on the session manager and call `login(account.moduleId)`, as the sign-in task does. The test then performs `menu_refresh` and waits for the account card's first label to read "alice". It is renamed `refreshRebuildsTheCardsForTheSignedInUser`, since what it checks is that the cards are rebuilt for an existing session.

Another option is to keep the refresh test on preferences and also teach refresh to log in from them. That would test a second sign-in path the app does not use. I prefer one path, through the session manager, that both the screen and the test take.

Several edge cases stay covered. The theme test still reads the content fragment's background through `main`. The unreachable-forum test stops the forum before `startMain()` and still expects only "Sign in" and the reduced forum card; the wait on `card_forum` must still finish when the forum is down. The config test still expects the search item hidden. In the new screen, an empty name (after trimming) or an empty password shows the "enter name and password" toast without sending anything. A failed login clears the session manager's credentials again, so nothing stale is left.

The tests should pin down several things. Signing in stores the name and password for the account, returns `RESULT_OK`, and, once the result reaches `main`, shows the alice rows on the account card. Sign-up creates the member in the forum and signs them in. Refusals, namely an empty password, a wrong password and a taken name, leave the screen open and store nothing. The existing account-screen assertions should keep passing unchanged apart from the shared start-up.